Polling-based test waits fail outright when the condition they check throws before the screen is ready, for example when a list view is read before its adapter is attached. A wait should keep polling until the condition really holds or time runs out, instead of aborting early.

Today AppHarness.waitUntil idles the main looper for 50 ms at a time, calls condition.getAsBoolean(), and returns true as soon as it holds. Otherwise it sleeps briefly and loops until timeoutMs on the wall clock has passed. If the condition throws, the exception escapes the loop and the test fails at once. Conditions like HomeSteps.figures probably read views that can be half set up early on, such as a list with no adapter yet. That is a "not yet" state, not a failure.

I plan to catch RuntimeException around the check and treat it as false, so the loop keeps idling. Errors such as AssertionError still propagate, because they are not RuntimeExceptions. The catch is scoped to the condition call, so looper failures still surface. After the wait, callers re-check their assertion themselves, and that re-check would show a persistent exception. I am also raising the HomeTabTest figure wait from 5000 to 10000 ms, since each figure comes from its own request. A test should pin down that a condition which throws first and later returns true makes waitUntil return true.